The email login API and its implementation, like the SMS API, declare their return types with an opaque single-letter type, `f`, imported from io.reactivex. That name tells a reader nothing and does not match the RxJava types used elsewhere. The signatures should say plainly that these calls return RxJava Observables, so callers and maintainers can read and use them without guessing what `f` is.

EmailLoginImpl's three methods are verifyLoginEmailCaptcha, sendEmailCaptcha and authLoginEmailCaptcha. Each returns `f<...>` from io.reactivex, and each only forwards to getService2(). It is unclear what `f` stands for. The delegation and the response types suggest it is the stream type that the service calls return, so I read it as Observable and write that name in the signatures. The service methods on getService2() probably need to declare Observable as well, or the returns won't compile. That still needs a look.

The interface and the implementation have to change together. Otherwise the @Override methods no longer match. EmailLoginApi changes alongside, and so do SmsApi and SmsApiImpl, including their `@return` javadoc. I am not renaming `f` through an alias or a wrapper type, because that keeps the confusion. The generic parameters stay as they are: LoginResponse for the two verify calls and NativeEmailSendCodeResponse for the send call. Behaviour does not change. A compile is the real check, plus perhaps a test that the API's methods return Observable types and that each forwards to the service unchanged.